The contact-selection presenter no longer lines up with the shared helpers the rest of the app uses. It calls them under outdated names and in outdated shapes: user avatar URLs, the group member-change notice sent when a group is created or members are added, and the group-invite sender. Please bring this presenter in line with the current helper APIs, as the other screens are being updated. The build should succeed, and creating or inviting to a group should behave as before. The change notice must still list only the invited members, and the final-invite signal must still fire once.

This presenter builds contact entries from user profiles and sets each entry's avatar through ImageUrls.getAvatarUrl(user). It does this in two places. Elsewhere in the app the same job now goes through ImageUrls.getLogoUrl: the mic view, contact management, user info and the message adapter are all moving to it. I'll switch both contact-entry sites to getLogoUrl so the presenter uses the same avatar helper as everything else. The name, user id and sort-letter fields stay as they are.

The bigger mismatch is the group member-change notice. Right now, after a group is created or members are added, the presenter passes UserConvert.createGroupMessage(...) through CustomMessage.getGroupMemberChange to get a TIMMessage. It then hands that TIMMessage to GroupMessageSender.send. In ChatSettingPresenter, the wrapping into a TIMMessage is done explicitly before GroupMessageSender.sendMessage. That suggests GroupMessageSender now has two entry points: send, which probably takes the plain GroupMemberChangeMessage model and builds the IM message itself, and sendMessage, which takes a ready TIMMessage with a callback. I still need to check the send signature. Given that split, the right fix here is to keep the value as a GroupMemberChangeMessage and pass it straight to send. I could instead keep wrapping and call sendMessage, but this code path has no callback, and going through send keeps the wrapping in one place. Once the wrap is gone, the TIMMessage and CustomMessage imports are unused and the GroupMemberChangeMessage import is needed. That also holds in the creation path near the avatar upload, where the value is built and then used later.

Ordering matters in both group paths. The comment there says the notice lists the members who entered directly, and that it is built before self is added. Self is then appended only for the avatar upload. I need to keep createGroupMessage(id, memberList, self) before memberList.add(self), and likewise before selectedUsers.add(self) in the add-member path. Otherwise the notice would list the current user as a joined member. Since the model is now built eagerly and the IM message later, I should make sure createGroupMessage copies the list or serializes it right away. If it holds the same list reference, the later add(self) could leak into the notice, so that still needs a look. In the add-member path, the userIds list is filled from userCache for the entries reported in errorInfo. I'll leave that logic untouched.

The invite loop calls sender.inviteToGroup(id, entry, isLast). The sender's method is now sendInviteGroup with the same three arguments, so this is a rename at the call site. The third argument must stay true only when index == size - 1, so the sender can still tell when the batch is done. The loop still runs off the main thread via subscribeOn(Schedulers.io()).

For verification, the first check is that the module compiles against the updated helpers. Beyond that, a test should pin down four things. Avatar URLs on contact entries equal ImageUrls.getLogoUrl for the same user. The member-change model passed to GroupMessageSender.send excludes the current user, while the list given to GroupAvatarUploader includes them. For an invite batch of several contacts, the final flag is true exactly once, on the last contact.